The repository types that presenters and services depend on are called RegistryRepository2 and UserRepository2. The "2" suffix says nothing about what they hold. Rename them across the codebase to names that say they hold the active registry and the current user, without changing any behaviour.

PersonalizeRegistryPresenter takes a RegistryRepository2 as registryRepository and a UserRepository2 as userSession, and imports both from unnamed. Many other classes take one or both of the same types by constructor: OrganizeItemsPresenter, ConfirmDeleteDialogPresenter, UserFetcher, RoleResolver, ZendeskJwtProvider, HomeRepository, ShowerListLoader and more. The numeric suffix only says it is a second version. A reader cannot tell from it that these hold the active registry and the current user. I am renaming the types to ActiveRegistryRepository and CurrentUserRepository. I am not adding type aliases, because aliases would keep the old names alive and the confusion would stay.

This is a pure rename. Parameter names such as registryRepository, userSession and userProvider stay as they are, and so does the presenter logic. Every import and constructor type has to change at once, along with the type declarations themselves and the DI bindings that provide them, which I still need to check. No new behaviour needs testing. A clean compile and the existing tests passing are enough. Any test fakes of the old types need the same rename.